In the product class screen, two private int fields have names that say nothing about what they hold. `myflage` records which filter dialog is open (1 for amount, 2 for term). `myfts` records whether the user has picked a filter yet (0 is the default, 1 means filtered manually). Only the inline Chinese comments explain them, so the selection callback and the data-loading branch are hard to read and easy to get wrong. Please give both fields clear, descriptive names. Behaviour must stay exactly the same: same values, same dialogs, same refresh logic.

Today `myflage` is set to 1 when the money layout (`product_class_money_linerlayout`) is clicked and to 2 when the term layout (`product_class_qixian_linerlayout`) is clicked. The dialog callback then checks it to decide whether to update `moneyTv`/`mymoneyId` or `qixianTv`/`myqxId`, rebuild `attr_id`, and call `updateViews(true)`. `myfts` starts at 0 and the same callback sets it to 1. The data-loading path checks for 0 to decide whether to fill the default amount and term filter lists from `data.getData().getAttr()`. Neither name hints at any of this.

I'm renaming them to `filterType` and `filterState`. I'm keeping the existing comments that map the numbers to meanings. I considered swapping the ints for an enum or boolean, but that would touch every comparison and change the types. This task is about readability, so a pure rename keeps the risk at zero and leaves the values 0/1/2 alone. The other oddly named fields (`myqxId`, `mymoneyId`, `mclassid`) could also be cleaned up, but I'm leaving them for now so the scope stays narrow.

Every read and write has to move together. That means the declarations, both assignments in the click handler, the two branches in the callback, the `filterState = 1` assignment there, and the `== 0` check in the data path. One missed reference would simply fail to compile, which protects me. Both fields are private, so nothing outside the class should need to change, though a quick project search is cheap. A test would pin down that choosing an option from each dialog still updates the matching text view and `attr_id`. It would also check that after a manual selection, a later refresh no longer rebuilds the default filter lists.